Some UI needs to know whether the device's default display has rounded screen corners, so it can shape cards and overlays to match. Today the system property utility class offers no way to ask this. Callers should get a plain yes or no. Devices older than Android 12, where the platform does not report corners, should count as square. Any failure should also give "no" rather than a crash. Separately, this class must keep building and behaving the same after the shared file-reading, thread-pool and settings helpers it calls were renamed.

Today the class does three things that matter here. It reads a storage id from /sys/ufs/ufsid on SDK below 28, with a fallback to the mmcblk0 cid file, through BaseUtils.readFileContent. preInitVaid posts work to ThreadPoolManager's worker executor. That work reads the VAID and OAID, and reads the IMEI only when SettingsStore's "mirafen_permission_state" equals 1, with -1 as the default. The helpers it calls now go by readTextFile, getProxy and getIntOrDefault. I am switching the calls over without changing any logic. The IMEI gate in particular must still use a default of -1 and read only on exactly 1.

For rounded corners, the class already reads system properties, so a vendor property or a framework resource flag is an obvious idea. But I can't point to one that every device reliably sets. Display.getRoundedCorner exists from API 31 (Build.VERSION_CODES.S) and reports what the platform itself knows, so I'll use it. Below S the method returns false, as the task asks. I'll get the default display from the app context's WindowManager. getDefaultDisplay is deprecated, but it still works from a non-activity context, which is where this utility runs. Checking only POSITION_TOP_LEFT is enough to tell whether corners are rounded at all.

Everything sits in a try/catch that logs through AppLog.errorWithThrowable and returns false. That covers a null window service and any odd display state, and a plain "no" is the safe answer for layout. A test should pin down four cases: false below S, false when the top-left corner comes back null, true when it comes back non-null, and false when an exception is thrown. It should also check that the IMEI is read only when the stored state is 1.